RunUpgrade51 has two small readability problems. The script file name is declared as null and then set to an empty string on the next line. The process exit code is stored in a variable named loginVal, which has nothing to do with logging in. The code should read cleanly, with names that say what they hold, and its behaviour should stay exactly the same.

At present scriptFileName is declared as null and immediately assigned an empty string. Nothing reads it between those two statements, so the null is dead and only adds noise. I can fold it into a single initialised declaration. After that, the value of scriptFileName going into the OS branch is still the empty string, exactly as before.

In the try block, the code streams the process output to System.out and waits for the process to finish. It then captures p.exitValue() into a variable called loginVal and prints it when it is non-zero. The name is misleading, probably carried over from some other context. Renaming it to exitValue describes what it holds. The printed text, "Exit Value is : " followed by the number, does not change, and neither does the non-zero check.

Both edits are local to the method, so no other code has to change. A test could confirm that a failing script still prints the same message with the same code.